The panel-reading code in SFPSelectServiceableEventsButtonHandler, and similar spots across the UI code, casts values to String when they are already typed as String. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and warning lists stay useful.

In the serviceable-events handler, every field read from the panel goes through manager.getValue and is cast to String: NumberOfDays, Machine, ErrorClass, EventStatus, ErrorCode, LocationCode, PartNumber and ReferenceCode. Since getValue probably returns String already, judging by how other call sites are being handled, those casts do nothing except raise "unnecessary cast" warnings. Dropping them leaves behaviour unchanged. The existing comment still holds: a blank, null or non-numeric NumberOfDays makes new Integer throw NumberFormatException, and the Throwable handler logs it. I am not adding validation here, because that would be a behaviour change and this is a cleanup.

The same pattern shows up elsewhere: casts on getMessage, getTitle, getElementName, substring, toString and two UserTaskManager arguments. I'll remove each one only where the expression's static type is already the target type. Casts that narrow from Object, such as value(...) results and getUserObject, have to stay. No test should change outcome. A compile that comes back clean, plus the existing behaviour for the numeric parse, is what to pin down.